The task-hunting code in TaskBot is hard to read because every literal argument to goTo, chooseMenuOption, seekSpawn and act is wrapped in an explicit (byte) cast. I want these calls written with plain literals, without changing which maps, menu options or actions the bot uses.

Today the hunt routine either travels to npcMap and picks a menu option, or, once on the hunt map for the current taskStep, calls seekSpawn and act. Otherwise it calls goTo toward that map. Each literal passes through a (byte) cast, such as -2, -1, 0 and 1, and the casts add nothing to the values. The same pattern is being cleaned up in Level20TaskBot and in a few cast-heavy calls in GameScreen and GameCanvas, so I am doing it consistently.

Java does not narrow an int literal implicitly at a method call. So dropping the casts only compiles if goTo, seekSpawn, act and chooseMenuOption take int parameters, or if they are widened at the same time. I still need to check those signatures, and any overloads that could now resolve differently. The control flow stays the same. A test should confirm the same arguments, including the negative sentinels -2 and -1, still reach these calls.